The promotion config converter no longer compiles. It still passes old named arguments to the live promotion models: `ecIds` to ECSuperLivePromotion, and `auction` and `shopping` to ECSuperLivePromotionConfig. Those parameters have been renamed, so the converter needs to build both models under their current names while still parsing the same JSON.

The converter reads the gList fields once for each property, using the suffix-based keys. For each one it builds an ECSuperLivePromotion from the comma-split ecId set, startTime, endTime and interval, with interval defaulting to 0L. It returns null when endTime or the earlier required fields are missing. Each promotion can be null on its own. The only problem is that the constructor argument names no longer match the model declarations, which now use `allowList`, `aucLivePromotion` and `shpLivePromotion`. This rename is part of a wider naming pass that also touches the environment configs and the event params. Because the arguments are named, I keep using named arguments instead of switching to positional ones. Positional arguments would quietly depend on parameter order.

Parsing stays as it is: the split on commas, the null returns, and Auction mapping to the auction slot and Shopping to the shopping slot. Any other code that reads `ecIds`, `auction` or `shopping` on these models probably needs a look too. A test should check that a sample gList payload still fills both slots correctly, produces the split allow-list, handles a missing interval, and leaves a slot null when its fields are absent.